The API-space submission screen no longer builds against the current loading-dialog component: it still uses the old callback and option names for the failure and waiting states. Its submit button also has no label, so users see a blank button. The screen should compile again. A failure should close on OK, the waiting state should offer a cancel that stops the task polling, and the button should read "Submit".

Today the screen builds an HXLoadingController in three places. The two failure cases, a request error with a localized message and an AI task whose status is "fail", close the dialog through closeListener. The waiting state passes useFullScreen = true and a cancelListener that hides the dialog and disposes the polling subscription. The other screen that uses this controller, NewStabilityFragment, now passes text, state and onOkClick, and it dismisses HXLoadingCompose through onDismissRequest. So the old names here are probably what breaks the build. I move both failure cases to onOkClick and keep the same body that sets showDialog to false.

The waiting state is the real decision. The old flag asked for a full-screen dialog. What this state actually needs is a way to leave it, so I ask for a visible cancel button with showCancelButton and keep the cancel handler's behaviour as onCancelClick. That handler still has to call dispose?.dispose() so that autoCheckTask stops polling after the user backs out. Otherwise a late result could reopen or overwrite the dialog. The submit button's content lambda is empty, so I give it a Text with R.string.submit. A check should confirm that OK closes both failure dialogs, that cancelling while waiting disposes the subscription, and that the button shows its label.